HeaderSpanLookup returns wrong span indices when items in a group have different span sizes. It assumes every earlier item in the group shares the current item's size. Grids that mix headers and normal cells get misplaced items. The index should reflect how items actually wrap into rows.

Right now getSpanIndex counts how many earlier items share the current position's span group. It multiplies that count by the current item's span size and takes the result modulo spanCount. That is only correct when every item in the group has the same size. With a size of 2 and three earlier items over 4 spans, it gives 6 % 4 = 2, whatever the earlier items really were. It also never checks whether the current item fits on what is left of the row.

I'll walk back to the first position in the same group. Then I lay out the earlier items forward, adding each item's getSpanSize. When the total reaches spanCount exactly, the row resets to 0. When it overshoots, the item has wrapped, so the index becomes that item's size. At the end I return the running index only if the current item fits; otherwise it starts a new row at 0. This mirrors how GridLayoutManager itself wraps items. I'm not just tweaking the modulo formula, because that can never account for mixed sizes.

Tests should pin down mixed sizes within one group, an exact row fill, and an item too wide for the remaining spans. They should also check that the first item of a group returns 0.